The Hlsd camera screen is out of step with the sibling camera screens. The focus overlay it uses now lives in a different package under clearer method names, and its dialog and alert calls still go through cryptic single-letter methods and a progress-dialog helper whose name does not match its use as a confirm dialog. The screen should compile against the consolidated overlay and dialog APIs and behave exactly as it does today. Readable calls matter because this screen drives the stamping flow, where a misread dialog or focus call is costly.

Right now CameraHlsdActivity imports OverCameraView from the camera package and drives it with setFoucuing(false) and clearFocusView(). It does this in two places: the autoFocusCallback and the focus-timeout runnable. The timeout runnable also shows a toast. The alerts are handled through p(), b() and n(), which open, dismiss and check whether an alert is showing. showStopSealDialog gets its dialog from DialogHelper.showProgress, even though it is a stop-seal prompt that branches on the index the user picks. The other camera activities (Zgj, AutoQun, AutoBaihe) are moving to OverCameraView in the activity.view package, with setFocusColor and hideFocus. They are also switching to one DialogHelper with showConfirmDialog and a DialogCallback. This screen has to follow, or it will not build against the relocated view.

The fix is mechanical, and I want it to stay that way. I will repoint the import to com.fenmevo.wisdomseal.activity.view.OverCameraView. In both focus spots, setFoucuing(false) becomes setFocusColor(false) and clearFocusView() becomes hideFocus(). showProgress becomes showConfirmDialog, with the callback type and the index handling left alone. Every p() becomes show(), b() becomes dismiss(), and n() becomes isShowing(). That covers returnAlert, uploadFailAlert and the local alert in the click handler. I considered keeping thin wrappers under the old names, but the sibling screens are already calling the new names directly, so wrappers would only keep two vocabularies alive.

Behaviour has to stay the same. The upload-failure path is the subtle one. It checks whether uploadFailAlert is showing. If it is, it posts a show() after 1500 ms; if not, it calls show() at once. Whatever the old n() returned, isShowing() must return the same thing, or the branches flip. The item-click handler there still retries uploadPhoto(photoPath) and then dismisses the alert when the index is not -1. The auto-focus callback must still clear the focusing flag and remove focusTimeoutTask from the handler. I still need to check that showConfirmDialog returns a type that fits the progressDialog field. AutoQun's waitingDialog is typed as AlertDialog for this, so this field's type probably needs a look too.

Any other activity or layout that still references the old camera-package OverCameraView has to be updated along with this one. That includes XML tags using the fully qualified class name. A test should check three things. An auto-focus result and the focus timeout both leave the overlay hidden and not in the focusing color. The stop-seal confirm still routes its index the same way. A second upload failure while the alert is already visible shows it again after the delay instead of immediately.